The payment snippet type 5 view and its helpers call functions whose names say little about what they do. Generic names like "set up", "update" or "toggle" hide that they set right-icon constraints, rotate the icon, or repaint the checkbox background. Readers must open each helper to follow the expand/collapse and checkbox flows. Names should describe the actual effect, with behaviour unchanged.

Today the init block calls setUpSnippet(topView). The toggle path flips data.isExpanded and then calls setToggleIcon(topView, data?.isExpanded, true). The checkbox callback calls updateCheckBox(this, data, topView) before notifying interaction. Judging by the surrounding comments, these only adjust the top view's right icon constraints, animate the icon's rotation, and refresh the checkbox background. I want the call sites to say that directly, as topView.applyRightIconConstraints(), topView.animateRightIconRotation(...) and setCheckBoxBackground(data, topView). The checkbox helper then no longer takes the outer view, which it probably never needed; I still need to check that. The same naming pass reaches ContainerBackgroundUpdater (animateExpansion becomes handleSnippetExpandCollapse, and updateHolder becomes view.applySnippetBackground). It also reaches the binding's j5, which becomes setVariable.

Behaviour stays the same, so argument order, the nullable isExpanded and the animate flag must stay the same. The checkbox refresh must still run before onPaymentSnippetType5CheckBoxClicked. A test should show that tapping the top snippet still rotates the icon with animation, and that a checkbox click refreshes the background before the listener fires.